The holder class that serves several unrelated roles (insets handling, text boundary search, child view lookup, task submission) is hard to read because its parameters and locals carry meaningless names like n, n2, n5, p3 and obj. One public method is called submitWithPriority even though it does not submit anything by priority: it queues a stop task for a token. I want the names to say what each value means and the method name to match what it does, with no change in behaviour, so the next person working in this class can follow it without tracing every value.

This class multiplexes on its tag field, and its first and second fields hold different things for each role. That already makes it hard to follow, and the parameter names make it worse. The three-argument constructor takes i, obj and obj2 and copies them into tag, first and second. The insets handler uses p3 for the bottom-padding flag it reads from behavior.p, and n5 and n6 for the padding values that insets.left and insets.right are added to. The boundary finders take a bare n. The child lookup takes n through n4. None of these names tells a reader anything, so I want each one to say what it holds.

The meanings are clear from how each value is used. In the constructor the arguments go straight into the same-named fields, so tag, first and second are the honest names, and the this. prefixes already keep the assignments unambiguous. In the insets code, n5 is the base for the left padding: padding.end when layoutDirection is not 0, otherwise padding.start. n6 is the mirror for the right padding. So I'll call them leftBase and rightBase, and p3 becomes padBottom, because it decides both whether bottom padding is rebuilt and, together with applyGestureInset, whether behavior.M() runs. The boundary methods treat n as a text position, so offset fits, and I'll update the javadoc that mentions n to match.

findChildView walks from n toward n2, exclusive, with a step of +1 or -1. It returns at once on a match against n3, and it remembers the last match against n4 as a fallback. So the names are fromIndex, toIndex, preferredFlags and acceptableFlags. The inline comment needs rewording to use those names and to keep the point that equal indexes scan nothing and return null.

The one change a caller can see is submitWithPriority. It builds a StopTask from the processor in first, the token, false, and the int, then runs it on the wrapped executor from second. Nothing about it is a priority. The int is probably a stop reason, given what it is paired with, so I'll rename the method to submitStop and the parameter to reason. Because the method is public, every call site has to be updated, and I still need to search the project for callers, including any outside this module. I'd rather fix the name than add a comment explaining why it is wrong.

The small cleanup in toString removes a local tag that only copies the field. The check against 12 stays the same, read directly from this.tag. That is also why I'm not adding new locals anywhere else. None of this changes control flow, comparisons or the order of calls. In particular, the right-to-left swap still depends on layoutDirection being non-zero, and bottom padding is still rebuilt from padding.bottom plus the stored inset, so repeated passes don't accumulate.

Since behaviour should not move, existing tests should pass as they are. If coverage is thin, these are worth pinning down:
- findChildView returns null when fromIndex equals toIndex.
- It returns the first child that matches the preferred flags.
- Otherwise it returns the last child that matches the acceptable flags.
- Left and right padding swap start and end under right-to-left layout.
- Applying insets twice gives the same bottom padding.
- submitStop hands the executor a StopTask that carries the given token and reason.